The GPIO configuration view has three robustness bugs. Calling the common-component entry points on the GPIO plugin while it is disabled fails because its internal manager is gone. These include the state query, the supported check, the dependency list and the done/cancel callback. Restoring initial parameters fails when a pin's current value is null. Sorting or grouping tabs can lose track of which tab was selected, so the wrong tab ends up selected after regrouping. All three should work quietly, and the tests should cover them.

In the Gpio plugin, onDisable sets gpioManager to null, and getCommonComponentState, isCommonComponentSupported, getDependencyList and done all dereference it directly. If another component asks GPIO about USART2 while it is disabled, that is a null pointer. I'll have each of these methods lazily rebuild a GpioParamManager from getMcu(), getIP() and getDiagram() when the field is null. I prefer that to returning a default, because callers expect real answers, like the dependency list. In GpioParamManager.restoreParameters, the comparison calls equals on the MCU pin's current value. A null GPIO_Label makes that throw. Objects.equals handles null on either side, and the pin then gets the stored value back, an empty string.

In TabbedPanel, the group-toggle listener records oldTabTitle from the tab title. For GpioTablePanel instances the title probably differs from the component name used to find the tab again. I'll take getName() for those panels and keep the title for others such as CONSOLE. When rebuilding, tab.removeAll() leaves stale entries in gpioTablePanels, so I'll clear that list at the same point.

The tests should pin these down. In JobsTest, call each common-component method between onDisable calls: the state is NOT_CONFIGURED, USART2 is supported, cancel does not fail, and there are 6 dependencies. Null the PA10 label before restoring and expect "". Drag a tab, select index 1 (CONSOLE), toggle grouping twice, and check CONSOLE is still selected.